The DMS report's event percentages, the rounding step that makes the shares total 100 and decides which entry absorbs the leftover, can only be checked through the running report screen. Because the share arithmetic is easy to get subtly wrong and users see it directly, I want it checkable in plain unit tests, without creating the activity.

Right now calculationPercentage is a private instance method of DMSReportActivity. EventDiaplayInfo is a non-static inner class, so every row object needs an enclosing activity instance. That coupling, together with the method being private, is what stops a test from building a list of rows and calling the calculation directly. The method takes the list and drivingDuration (converted to hours) and nudges single entries by 0.1 until the shares sum to 100. It reads and writes the row fields, so it should not need activity state. I still need to confirm that neither the method body nor EventDiaplayInfo reaches any outer member before making both static. Otherwise the compiler will tell me.

I could move the logic into its own class or run the test under Robolectric. Making the method static and package-visible, and making the nested class static, is the smallest step and leaves every caller unchanged. While editing I also keep the MaterialCalendarView in a field, probably so other methods can reach it later. Tests should pin down several things: the rounded shares sum to 100, the last qualifying index takes the nudge so list order matters, and eventPercent keeps one decimal while eventPercent_back keeps two. It is also worth checking what happens with rows where haveData is false and with a zero driving duration.